The RelatedList constructor's parameter names are vague: it is unclear whether "size" means page size, and "totalCount" reads like the server's total. Release also passes a raw-typed null cast. I want clear names and no raw cast, with behaviour unchanged.

Today RelatedList's private constructor takes `size` and `totalCount` and passes both straight to the FilePageCache super constructor. Loaders such as PackageFilmLoader keep their own `totalCount` field for the count the server reports, so the same name here is misleading. These two values are probably the cache's page size and its item cap. I still need to check FilePageCache's parameter meanings so the new names match them rather than guess. The release path calls `setDataSource((PageLoader) null)`. That raw cast only makes sense if `setDataSource` is overloaded, so I have to confirm there is a single overload before dropping it. Otherwise the plain null becomes ambiguous and fails to compile.

RecommendedList has the same constructor and release code, so it gets the same treatment. PackageFilmLoader's `loadPage` names firstItem and lastItem in the reverse order. I reorder them, probably to match the PageLoader contract. Callers still need a look to confirm the arguments line up. Nothing should change at runtime. A test should check that release still releases the source, clears the cache and removes the instance.